Index files record checksums and an exclude flag for each file, but not its size. The client package needs that size, and it also needs to load and save indexes itself. Today it cannot, because the index loading and saving code is package-private in the update package. Index files written from now on should keep each file's size. Older index files must still load correctly.

IndexStore is a package-private abstract class with static load and save. It picks a reader by the version number that follows the magic number 0xcafebeef, and it caches converters in an array sized INDEX_VERSION+1. The current version, 4, writes only two checksums and an exclude byte per leaf. A size field cannot go into version 4 without breaking files already on disk, so I am adding a version 5 format: the version 4 layout plus an int size after each leaf. INDEX_VERSION goes to 5, which also grows the stores array. Versions 3 and 4 still load through their existing converters. An unknown version such as 9 should still load as null.

Index is moving to the client package, so this file and the other update classes each need an import of marimba.castanet.client.Index. I am making IndexStore, load and save public, and a thin client-side wrapper turns a failed save into CastanetException 604. I am not moving the whole store, which keeps the format logic in one place. The test should cover three things. Version 3 and version 4 files must read back, including the exclude flag. An unknown version must give null. A saved size must survive a round trip, including the case where only the .old file is left.